In the service that records when the app is closed from recents, the local variable holding the formatted timestamp is called `format`. The name says nothing about what the value is. I'd like it named for its meaning, so the write of the closing time is easy to read and maintain.

The service takes the current time from `Calendar.getInstance().getTime()` and formats it with `DateFormat.getDateTimeInstance()`, using the device's default locale and time zone. It stores the result in a local called `format`. When `SplashScreen.firebaseID` is non-null and non-empty, it writes that string under mobileNumber/myDate/firebaseID/Information/appClosed. The name `format` reads like a verb or a pattern, not a timestamp, and it sits close to the `format(...)` call. I'll rename it to `closedTime`, which says what it holds and matches the `appClosed` key.

This is a rename only. The formatting call, the firebaseID guard, the database path and the catch that lets `stopSelf` still run all stay the same. The variable is local to this try block and used only in the one `setValue` call, so nothing else needs updating. No behaviour changes. A test would only need to confirm that the same formatted string still lands at appClosed.